The static field that holds the main map view is named `GameEngine.menu`, yet its type is `MapView`. The name misleads anyone reading code that routes unlistened server responses to it or calls it elsewhere. The field should carry a name matching what it holds, and all uses should be updated.

Today `ServerApi.deliver` falls back to `GameEngine.menu` when a request has no listener, and the class doc says such requests "answer GameEngine.menu". Everywhere else the same field is typed or used as a `MapView`: navigation, GPS status refresh, track recording refresh, dialogs that pass it as a parent, and many tests. The name "menu" is a leftover that suggests a menu panel, which makes the fallback in `deliver` hard to read. I am renaming the field in `GameEngine` to `mapView`. That is clearer than adding an alias, which would keep two names for one object.

The rename is purely mechanical. Behaviour must not change. `deliver` still returns early when both the listener and the view are null. Null checks elsewhere stay as they are, including in `Navigator`, `GpsManager` and `SettingsScreen`. Every reference has to move at once or the build fails, tests included. The existing tests that read the field, such as `MapViewTest`, `MenusTest` and `BackButtonTest`, then cover the change.